The signed-request method is named as if it builds a URL, but it actually sends the request and returns the server's response text. Call sites store that text in variables called url and then parse it as JSON. This misleads readers, and some callers carry comments explaining the mismatch. The naming should say that a response is returned.

In this fragment, buildRequestUrl gathers Lon, Lat and other funPlayParams into a SignedRequest. If the network is available, it returns whatever request.buildSignedUrl() gives back. If not, it starts retryLoadTask on a new thread and returns "". loadData then calls that text a url and treats an empty value as failure, setting errorCode 5 and posting emptyTask. Otherwise it copies the value into result and builds a JSONObject from it. The value was always the response body, and SignedRequest's own doc says it requests url?query and returns the response text. So the fix is renaming, not behaviour. The alternative is another round of explanatory comments, and that leaves the trap in place.

I'll rename the SignedRequest method to fetchResponse. I'll update every caller: this fragment, the order, refund, payment, auth, updater, advertisement and experience tasks, plus any others the compiler flags. Locally, buildRequestUrl becomes requestPlaces and url becomes result, which removes the redundant copy. The empty-string check, errorCode 5 and the offline branch stay as they are. The old comments that explained the misleading name can go. A test should confirm that an empty reply still sets errorCode 5 and posts emptyTask, and that a non-success Message still sets errorCode 1.